Several fragments create throwaway local variables only to pass them straight into a single call. One example is a Realm configuration used once to open Realm, and another is a layout manager set once on a RecyclerView. These add noise and an otherwise-unneeded import. The code should read more directly without changing how any screen behaves.

In FarmerPropertyInfo.onCreateView, I fetch a RealmConfiguration from RealmUtility.getRealmConfig(mContext) into a local called config. That local exists only to be handed to Realm.getInstance on the next line. Nothing else in the method touches it, and the RealmConfiguration import is there only because of it. I can pass the getRealmConfig call straight into Realm.getInstance and drop the import. Realm keeps the same configuration, and because the call still happens after mContext is assigned from getActivity(), the ordering stays the same and behaviour does not change.

I'm doing this as a simple inline rather than something bigger, such as a shared helper that opens Realm, since the aim is only to remove noise. The same pattern appears in RecommendLoanComplete, where a LayoutManager local is set once, so I inline it the same way there. Other fragments probably need the same sweep. There is no new behaviour to test. A build plus a quick check that the screens still open and load their data is enough.